When the template window's dialog is rebuilt because the sketch panel has moved to another window, the old dialog is left undisposed. Closing windows that are not the current main dialog still notifies the sketch panel as if the template window had closed. Old dialogs should be released, and only the real main dialog's close should be reported.

On "show", if mainDialog is null or its owner differs from the sketch panel's window ancestor, the code removes this frame as a window listener from the old dialog and creates a new one. The old dialog is never disposed, so it probably stays around with its native resources. windowClosed tells the sketch panel that the template window closed for any source except sizeDialog. The comment I plan to write says sizeDialog is already null by the time its close event arrives. If that holds, that check fails to filter the size dialog's close, and any other window this frame listens to also triggers templateWindowStatusChanged.

I will dispose the old dialog right after removing the listener. The listener is removed first, so the dispose produces no stray windowClosed here. I will also invert the condition to notify only when the source is mainDialog, which drops stale or unrelated sources without tracking the size dialog's state. Tests should check that a size dialog close and a rebuild of the dialog do not call templateWindowStatusChanged, and that closing the current main dialog does.